Purchase status updates sometimes go missing. Several background operations, such as refreshing purchase state, resetting it, starting a trial period, and applying flag changes, read the "current" status before building a new one. When two of these run close together, one of them can start from an older status and overwrite the newer one, so flags from the earlier update are silently dropped. Each update should build on the most recent status the manager produced, even if observers have not received it yet, so the published state stays consistent.

Right now every background task on `_executorService` gets its starting point by calling `getValue()` on `_livePurchasesState` (sometimes through `getLivePurchasesState()`). It then builds a new `PurchaseStatus` from that value and publishes it with `postValue`. The problem is that `postValue` only schedules the update for the main thread. Until that dispatch runs, `getValue()` still returns the old value. If a second task runs before the dispatch, it reads stale state, builds from it, and posts a value that overwrites the first task's result. I believe this is why flags get lost.

My fix is to keep a second record of the last status the manager itself created, separate from what `LiveData` has delivered. I'll add a `volatile PurchaseStatus _lastStatus`. Every `postValue` call assigns it in the same expression, and every read that used to call `getValue()` reads this field instead. These places are the refresh path, `reset()`, the flag-update path around line 343, `startTrialPeriod`, and the place that builds the full status from `listProducts` and `usedStorageAccess`. I'm choosing this over calling `setValue`, because these paths run off the main thread and `setValue` needs the main thread. Posting back to the main thread just to read the value would make the executor code more awkward. `volatile` is enough to make the write visible across threads. The writes already happen on the executor, so I don't need extra locking as long as all writes stay on it. I still need to check that the full-status builder near line 451 is only called from executor tasks.

One edge case is the start, before anything has been posted. In that case `_lastStatus` is null, just as `getValue()` was null before. The existing null checks keep their current behaviour: the refresh and flag paths skip posting, and `reset()` treats the past flags as 0. The field has to be assigned at every post site, or it will fall out of step with what observers see. I'll search the rest of the class for any other `postValue` or `getValue` uses.

For testing, I'd run the executor synchronously, without a main-thread looper draining posted values. Then I'd run two flag updates back to back and check that the second `PurchaseStatus` carries the flags from the first. I'd also check that `reset()` run right after an update uses the updated flags.